The contact list screen no longer matches the rest of the task module. Its model classes, list adapter base and helper utilities now live in different packages, and its view model exposes its route model as a property instead of a setter. The screen needs to build again, and the contact selection it hands back must use the same employee type the contact group screen reads. Otherwise the picked contacts cannot be carried back to the caller.

Right now the activity imports the adapter base, the work-group employee bean, the density helper and the status bar helper from their old packages. It hands the route model to the view model through `setView(contactModel)`. When the user confirms, it returns result code 201 with a `contact_list` extra built as `ArrayList<WorkGroupEmp>` from `viewModel.buildSelectedItems()`. The contact group screen now reads that extra with a hard cast to `ArrayList<Employee>` and stores it in `selectedContactList`. So the list I send back has to hold `Employee`. `buildSelectedItems` probably already returns that type, and the old declared element type would no longer line up.

I'll point the imports at the new locations and keep the old local names through aliases: `BaseQuickAdapter`, `WorkGroupEmp` and `DensityUtil`. That way the adapter code, row binding and sizing calls further down stay untouched. Renaming every use site would spread the edit across the whole file for no gain. The adapter base now comes from `n7.f_2`, whose name is unclear, so the alias also keeps the call sites readable. The view model hand-off becomes a plain assignment to `view`. It stays before `initFromRoute()`, since that call reads the model. The property must accept null, because the route may supply no `contact_model`.

The elements are put into an `ArrayList` extra, so I still need to check that `Employee` is serializable. A test should confirm that confirming a selection returns code 201 with `contact_list` holding `Employee` items, and that the group screen keeps them as its selection. It should also cover a route that supplies no `contact_model`.